The listener's reference to its owning action-utilities object is a field called `this$0`. That name is unclear and hard to read wherever the payment and dialog tasks use it. Callers should reach it through a descriptive name so the code reads plainly, with no change in behaviour.

Inside `BuyGoldPaymentTask.run`, the listener `l` is used to reach two things on its outer object. One is `dynamicViewHelper.getProfileDetailModel()`, whose result is passed to `startPayment`. The other is `TAG`, used when a `JSONException` is logged. The link to that outer object is a field named `this$0`, and the name says nothing about what it holds. The same access pattern shows up in `StartTransactionTask`, `HideWaitingTask`, `HideWaitingDialogTask` and `ShowErrorTask`, where it is used to call `hideDialog` and `hideWaitingDial`.

I'm renaming the field on the listener to `actionUtilities` and updating every reader to match. I'm not adding a getter, because these tasks already read the field directly. This is a pure rename. Arguments, log text and control flow all stay the same. The listener class itself has to change too, along with any other readers I find with a project-wide search. The compiler will flag any I miss. A test should confirm that `startPayment` still receives the profile model and the same amounts.